The Java classes behind the patching service's Clojure vars are hard to read. In the resolved-nodes class that defines get-rule-nodes, every static field is named const__0, const__1 and so on. The numbering restarts inside the nested function class, so const__0 means the get-rule-nodes var in one place and clojure.core/set in the other. A reader has to look up each field to learn what it refers to, which makes review and debugging slow. I want the fields given meaningful names across these classes, with behaviour left exactly as it is.

The outer class holds a var for get-rule-nodes and its arglists metadata, read with RT.readString. Its invokeStatic sets that metadata on the var, binds a new get_rule_nodes__36565 as the var's root and returns the var. The nested class holds vars for clojure.core/set, query-pdb-for-nodes and translate-rule. Its invokeStatic returns an empty PersistentHashSet when rule seqs to null. Otherwise it translates the rule into a query, runs that query against PuppetDB and turns the result into a set. All of this is correct. The problem is only that const__0 and const__1 mean different things in the outer and nested class, and nothing says which.

I'll name each field after the var or value it holds: getRuleNodes and meta in the outer class, and set, queryPdbForNodes and translateRule in the nested class. Field initializers, argument order, the empty-rule check and the getRawRoot calls all stay as they are. I'm not changing the class names (the numbered suffixes and forms like _BANG_), since other code probably refers to them. A field named set sits next to the Java Set type, but it is a static field, so the only real risk is confusing a reader. I'll accept that because it matches the Clojure name directly.

The same renaming has to happen in the sibling classes so the convention is consistent. Those are update-node-group!, delete-patch-job!, get-removed-nodes and set-patch-job-state!, and probably more files beyond them. I'll check that each class compiles and that no other code refers to the old field names. A test should pin two things. An empty rule still yields an empty set. A non-empty rule passes http_client, classifier_url and rule to translate-rule, then http_client, pdb_url and the query to query-pdb-for-nodes, and the result comes back as a set.